A coupon link (the universal deep-link base followed by /coupon/<id>) has no test covering it. When a member taps one, the app should open the coupon's details screen, show the coupon's title, and show its validity period (the promotion period label followed by the coupon's expiry date). Without a test, a regression in link routing or in how the details show the expiry could ship unnoticed. The flow needs to be pinned down end to end.

The member-account tests already cover opening offers from the list, such as tapping a row and checking that a details or zoom fragment appears. None of them goes through the deep-link entry point. I want a test that starts the app, then builds the deep-link listener activity with an ACTION_VIEW intent whose URI is the universal base URL plus "/coupon/CP1". It should then check that the next activity shows MemberOfferDetailsFragment. Building the listener activity through Robolectric with a real intent is better than launching the details screen directly, because routing is the part that matters. That needs imports for Intent, Uri, Constants, DeepLinkListenerActivity and Robolectric.

For the period check I should not hardcode a date. I read the expiryDate of the first entry in the fake server's "coupons" array, then assert that the rendered text contains the promotion_period string, a newline, and that expiry. This probably assumes CP1 is that first coupon in the seeded data, which I need to confirm. The details load asynchronously, so I first waitFor the title "Sakura Sushi $30 off" before asserting on the period. That way the check doesn't race the fetch. I pass the shown text as the assertion message so a failure is readable.

Separately, the receipt date test converts getMinDate to a LocalDate by dividing by milliseconds per day, which ignores the time zone, and then tolerates a one-day difference. I'll convert through Instant in the system zone and assert exact equality with today minus six days.